Several spots in this response handler call library classes and methods by short, unclear names: the bottom-sheet dialog type, the data-binding inflate call, the binding's root view, the RecyclerView adapter type, and the layout manager's scroll call. Nobody reading the code can tell what a call does without checking each name by hand, so the edit sheet and list-refresh logic are hard to review or change. Please switch these to the standard, public AndroidX and Material names, and do the same in the sibling callbacks that repeat these patterns. Behaviour must stay exactly the same.

The handler does two kinds of work. In one branch it builds an edit sheet for a customer-group item. It inflates a plain view, creates a dialog of type `m6.g_2`, and sets that view as content. It then inflates a `ContactFormBinding2` through `ViewDataBinding.u0(...)`, reads the `TextInputEditText` fields from that binding, and sets `sheetBinding.p` as content. Finally it gives the window a fully transparent `ColorDrawable(0)`. In the other branches it refreshes the customer and deal lists. There it holds the fragment's adapter as a `q0_2`, calls `d()` on it when it is non-null, and calls `layoutManager.h1(scrollPosition, 20)`.

The code runs, but the names carry no meaning. From the call sites and the comments, `g_2` is clearly the Material bottom-sheet dialog. `u0` with arguments of inflater, layout id, null parent, false and null is data binding's `inflateInternal`. `p` is the view passed to `setContentView`, so it is the binding root. `q0_2` is imported from `androidx.recyclerview.widget` and is nullable-checked and notified, so it is `RecyclerView.Adapter`. `h1(position, 20)` restores the list at a saved index with a pixel offset, which is `scrollToPositionWithOffset`. I will use those real names: `BottomSheetDialog`, `inflateInternal`, `getRoot()`, `RecyclerView.Adapter` and `scrollToPositionWithOffset`.

I will only rename, not restructure. The dialog gets `setContentView` twice, and the comment says the binding's layout must be the one shown. That only holds if the second call uses the binding root, so I keep the order and change `.p` to `getRoot()`. For the dialog I use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` here, matching how `m6.g_2` is written in this file today. That keeps the edit narrow. The `q0_2` import becomes an import of `RecyclerView`, and both adapter locals become `RecyclerView.Adapter`, a raw type as before.

I will leave the `adapter.d()` calls and the `n1.f_2(4, ...)` comparator alone for now. Their meaning is less obvious from the context here, and guessing wrong would change behaviour. They still need a separate look. I also need to confirm the declared type of `layoutManager` in `CustomersFragment` and `DealListOfDateFragment`. `scrollToPositionWithOffset` exists on `LinearLayoutManager` and not on the base class, so the field is probably a `LinearLayoutManager` or a subclass. If it is not, this won't compile.

The same patterns appear in other callbacks and need the same treatment. `CustomerMenuClickListener` uses `g_2`, `u0` and `.p` for the group and more sheets. `CustomerDataCallback` uses them for the update-detail sheet and also calls `j0()` and `l(...)` on a RecyclerView for item decorations. Those become `removeItemDecorationAt(0)`, still guarded by the existing check that exactly one decoration is present, and `addItemDecoration(...)`, which runs unconditionally as before. `EditCustomerItemCallback` uses the dialog, inflate and root trio as well. I'll search the project for the remaining uses so the names stay consistent everywhere.

Since behaviour should not change, the checks are about equivalence. Opening the group-item edit sheet should show the bound layout with a transparent window, and the `etSellMax` and discount inputs should be the fields on screen. After a list refresh, both fragments should restore the saved `scrollPosition` with the 20-pixel offset. A null adapter must still skip the notify call without crashing. A compile against the public library APIs is the first gate.